When a buyer picks the self-pickup option on the special order submit screen and taps submit without choosing a pickup shop, the order goes to the server with no shop selected (pickId still -1). The screen should stop the submission and tell the buyer to choose a pickup point first. A pickup order with no shop makes no sense to fulfil.

Today initClicks on btn_suborder checks the contact name, the phone and the take type. When pickType is "1" it then calls submitPickOrder straight away. For shipping it first checks defAddrBean and the ship method. pickId starts at -1 and only changes in the popup's radio button onClick, where it is set from the tag bean's getId(). Nothing checks it before submission. So submitPickOrder puts -1 into the map under "pickId" and sends it through submitSpOrder. The pickup path is simply missing the guard that the shipping path has for its address.

I'll add that guard inside the pickType "1" branch, just before submitPickOrder. If pickId is still -1 it shows "请选择自提点" and returns, which matches the showShort-and-return pattern used by the other checks. I'm putting it in the click handler rather than inside submitPickOrder so all validation stays in one ordered place.

The comments that say -1 gets sent need rewording. The comment describing the check order needs the pickup shop added. A test should confirm that tapping submit with pickType "1" and no shop chosen shows the prompt and sends no request. Once a shop is picked, the order should submit with that shop's id.